Several places build localized messages with TextResource.invoke and pass the Android string resource as a bare second argument: the "field is required" errors, the "Copied" confirmations and the QR scan failure, among others. That only works while the resource id happens to be the second parameter. The id should be tied explicitly to the Android resource slot, so these messages keep resolving to the right string as the shared factory evolves, and so all callers use one consistent form.

Right now ActionDispatchLambda creates its TextResource values with a translation key plus a positional R.string id. Two branches do this for the FieldIsRequired error when TextChecks.isBlank(p1) is true. Two more do it for the Copied message wrapped by ErrorMessageFactory.fromText. One does it for QrScan.Failure inside the catch that calls raise(QrScanError(...)). Each of these depends on androidResId being the second parameter of TextResource.invoke. QrScanViewModel already built its scan-failure text with androidResId named. Now that its showDialog delegates to ActionDispatchLambda (kind 25, probably the branch holding the QR catch), the same message should be built the same way here. If the factory has, or later gains, another parameter ahead of the id, a positional Int would either fail to compile or bind to the wrong slot.

I'll name the argument at every call site rather than reorder the factory's parameters or add an overload. Both of those would mean changing the shared localization type for every consumer, while named arguments stay local and match usage that already exists. The keys and the surrounding control flow stay as they are. The same edit is needed in LoadErrorCoroutine, DownloadLocationUnavailableError, DashboardActionHandler, DeleteProfileAction, TradeFormViewModel, StopOrderStateUpdater, BrokerActionHandler, RouteStateFactory, OrderDetailsContent and the dialog helper. Other callers still need a search. Tests should check three cases. Blank input yields a TextResource with the FieldIsRequired key and internal_transfer_field_is_required. A copy action emits common_copied. A malformed QR payload raises QrScanError carrying qr_scan_failure.